The shell-listing entry type misnames what it stores. Its boolean field and the `isSelected()` accessor actually hold whether the entry is a directory. Its `label` field actually holds the target path of a symbolic link. As a result, code like the root file system's mapping reads "if selected, size 0, type DIRECTORY", which is confusing and easy to misuse as real UI selection state. Please rename these so the names match their meaning (directory flag, link target). Keep behaviour and the parcel format exactly the same, so nothing downstream changes except readability.

Right now `FileItem` holds `label`, `size`, `mimeType`, `selected`, `lastModified` and `displayName`. The constructor takes a `boolean selected`, and `isSelected()` overrides a base method in `FileEntry` that returns false. In practice `ShellFileUtils.readEntry` passes the stat-derived `directory` value into that constructor. It also puts the second line of output, a symlink's resolved path, into `setLabel`. `RootFileSystem.fillFromEntry` then uses `isSelected()` to choose `SFile.Type.DIRECTORY` and zero the size, and it uses `getLabel()` as the linked path and the replacement path. Nothing in these uses treats either field as selection or a display label. The names are simply wrong, and that invites someone to later call `setSelected` for UI checkboxes and silently turn files into directories.

I'm renaming rather than adding new correctly named members alongside the old ones. Keeping `isSelected` as an alias would preserve the ambiguity I want to get rid of. So `selected` becomes `directory`, with `setDirectory` and `isDirectory`, and `label` becomes `linkTarget`, with `setLinkTarget` and `getLinkTarget`. The base `FileEntry.isSelected()` has to become `isDirectory()` too, since `FileItem` overrides it with `@Override`. The Javadoc on the class, on `fillFromEntry` and on `readEntry` should describe the new meaning. So should the parcel comments, including the note that a nonzero byte reads back as a directory.

The parcel layout must not move. The write order stays storage type ordinal, path, mimeType, displayName, size, lastModified, then the flag byte, and the reading constructor mirrors it. Only the field name behind the byte changes. `linkTarget`, like `label` before it, is not written, so an unparcelled copy still has an empty link target. That is existing behaviour and I'm leaving it alone in this rename. Other callers of `isSelected()`, `setSelected`, `getLabel` or `setLabel` elsewhere in the project probably exist and still need a search. Any `FileEntry` subclass overriding `isSelected` would otherwise silently stop overriding.

A test should round-trip a `FileItem` built with directory true and with directory false through a Parcel and check `isDirectory()`. It should also check that the link target comes back empty. Another test should run `fillFromEntry` and confirm that a directory entry gets size 0 and type DIRECTORY, and that a non-empty link target replaces the path after trimming while the id keeps the entry path.